The scene-drawing helpers in Utilities (placeActor, place, drawPlaced, scenery, tileHeight, groundHeight, floorModel) sit in an odd spot: wedged between the rectangle-count code and isAudioAvailable, far from the model and item-definition lookups they work alongside. Anyone reading or extending the scene rendering has to hunt through unrelated audio and UI helpers to find them. I'd like these helpers grouped with the model lookup helpers, just after getIconArchive, so related code reads together. Behaviour must not change at all; this is purely about where the code lives in the class.

Right now the seven helpers form one contiguous run early in Utilities, immediately after a method that ends by setting client.rectCount and before isAudioAvailable. They are a self-contained group. placeActor and place gather Placed records into a list. drawPlaced sorts that list far to near using the camera yaw and the sine and cosine tables, then calls propagate on each model. scenery lights a loaded model for a tile slot. tileHeight and groundHeight read clamped tile depths from Widget.scene. floorModel builds a two-face Model2 for a tile from a Placement's colours. Nothing in that neighbourhood relates to them, while further down sit getModelDefinition and getIconArchive, the lookups that hand out the models these helpers place and draw.

The need is readability, not behaviour. Java doesn't care about the order of static methods in a class, so moving the block changes nothing at compile time or run time. What matters is that someone following scene rendering finds model lookup, placement, height sampling and floor construction in one place. The font helper that follows getIconArchive is the natural boundary, so I'll insert the block between getIconArchive and that font comment.

I considered splitting the block, with height helpers in one spot and drawing in another, or pulling everything into its own class. A separate class would mean touching every caller and changing the qualified names they use. That is more churn than the problem deserves, and it would need a look at all call sites across the project. Keeping the methods in Utilities with identical signatures means no caller changes. Keeping them as one block preserves their internal reading order: placement, then drawing, then the slot and height helpers, then the floor model that depends on tileHeight.

The main risk in a move like this is accidentally editing a body on the way. I'll carry the bodies over byte for byte. That includes the unclear multiplier constants on actor.destX, actor.pathX, the camera fields and the Placement fields, the & 2047 masks, the clamp to 0..103 in tileHeight, the >> 7 in groundHeight, the -64/64 vertex offsets, and the lighting arguments to toRenderModel. The comments stay attached to the methods they describe. I also need to avoid leaving a dangling blank line or a missing closing brace where getIconArchive ends and where the block used to sit. The closing brace of getIconArchive has to come before the moved methods, not after them.

Nothing else should need to change. All references are unqualified static calls within Utilities, or Utilities-qualified calls from elsewhere, and both resolve the same regardless of position. There are no overloads being reordered, and no static initialisers depend on declaration order here, since these are methods, not fields.

For verification, the project should compile cleanly. Ideally a check would show that the class's method set and bytecode per method are unchanged, with only declaration order different. A rendering test, if one exists, should produce the same frame. It should cover drawPlaced's sort order for models at different depths, floorModel's vertex heights at the scene edge where the clamp kicks in, and placeActor ignoring a null actor. Those behaviours should be identical before and after.